The batch start endpoint accepts any class name and loads, initializes and constructs that class before checking that it is a batch. A non-batch class only fails afterward on the cast. Non-batch classes should be rejected with an error without ever being initialized or instantiated.

Right now `startBatch` calls the one-argument `Class.forName`, which runs the class's static initializers. It then calls `newInstance`, which runs the constructor, and only after that casts to `AbstractBatch`. So any class name in the path gets its initialization and constructor run before the type is checked. I want the type check first. Loading with the three-argument `Class.forName` and `initialize` set to false keeps static initializers from running. `asSubclass(AbstractBatch.class)` throws `ClassCastException` before `newInstance` is reached. I pass `BatchResource.class.getClassLoader()`, which should match what the one-argument form used.

For real batch classes the behaviour stays the same, because `newInstance` still initializes and constructs them. Abstract classes and classes without a no-argument constructor still throw as before. How the `ClassCastException` becomes an HTTP response needs a look. A test should use a non-batch class with an observable static initializer and assert that it never runs and that an error comes back. It should also check that a valid batch still starts.